Every home lookup in EjbSessionFactory opens a JNDI InitialContext and never closes it. Each connection attempt therefore leaks a naming context and whatever it holds open against the provider. The context should be closed once the home lookup has finished, whether the lookup succeeds or fails.

lookUpSessionHome builds an environment with the context factory and provider URL. It creates a new InitialContext, looks up the JNDI name and narrows the result to Cfg_serviceHome, then returns without closing the context. The caller has a finally block that closes its own context variable. That variable is never assigned, so the close never runs. The comment there says as much, and admits the context opened in lookUpSessionHome is left open. That makes the leak easy to see but leaves it unfixed.

I am closing the context inside lookUpSessionHome, where it is created, in a finally around the lookup and narrow. Returning the context to the caller so the existing finally could close it would be the other route, but it widens the method's contract for no gain. Errors from close are swallowed so they cannot hide a lookup NamingException or replace a successful return. This probably assumes the narrowed home stays usable after its context closes; that is worth a check. I am also updating the caller's comment to match. A test should check that close is called on both the success path and the lookup-failure path.